The MIDI event coroutine block in the view model still extends the opaque base class j_2 and implements e_2. Its entry points are d, i and k, and its continuation type is A1.d_2. Because of this it doesn't read as a Kotlin suspend lambda, and a reader has to guess which method starts, creates and resumes the coroutine. The other coroutine blocks in the view model and UI are being moved onto the standard Kotlin coroutine types and method names. This one should match them, with unchanged behaviour.

Right now MidiEventHandler extends j_2 and implements e_2. The constructor takes an A1.d_2 completion and passes arity 2 plus that completion to super. The d method builds a fresh instance through i, with the continuation cast to A1.d_2 and the scope cast to x_2. It then calls k with Unit.INSTANCE. The i method returns a new handler that carries viewModel and event over. The k method calls ResultKt.throwOnFailure and updates the state. These roles match SuspendLambda's invoke, create and invokeSuspend. The one difference is that i takes the completion first and the value second, while create takes them the other way round. So the call inside invoke has to swap the arguments, not just rename the method.

I'm going to extend SuspendLambda and implement Function2<Object, Object, Object>. The completion type changes to Continuation, and d, i and k are renamed to invoke, create and invokeSuspend. This is the same pattern DelayedNoteOff, BleDeviceCollector, SystemsStartCoroutine and ResetStateCoroutine are getting. I won't keep the old names as thin wrappers over the new ones: once the base class changes, the overrides only work if the names match SuspendLambda's. The scope no longer needs a cast to x_2, because create accepts Object. That lets me drop the C1, I1 and S1 imports, and I'll update the comment about the fresh instance so it names create and invokeSuspend.

Callers that construct MidiEventHandler with an A1.d_2 completion, or launch it through code that expects e_2, probably need adjusting too. I'll check them. A test should launch the handler with a MidiMessage and check that the view model state updates exactly as it did before. It should also check that the viewModel and event reach the instance made by create, and that a failure result is rethrown by throwOnFailure.